On the device card screen, the device icons and the shop tiles are loaded with Fresco, and nothing checks that they actually show their pictures. In the Robolectric suite, the image pipeline's native library cannot load, so a broken picture path goes unnoticed. I want a test that signs a user in, opens the device card screen, and waits until the lamp's card, the air conditioner, and the shop's two items all have an image in place. A regression that leaves those tiles blank should then fail the build.

Today DeviceCardActivityTest covers switching devices and checks the air conditioner's power through the stub server. It never looks at the pictures. Each card draws its image in a SimpleDraweeView with id img, and Fresco fills it in asynchronously. Under Robolectric the pipeline's NativeMemoryChunk tries to load its native library, which fails. A shadow that keeps chunks in Java byte arrays is now registered for every run, so downloaded bytes can reach the decoder. With that in place, the remaining problem is decoding. Fresco decodes into a reused bitmap, and only native graphics honour that. So this test needs @GraphicsMode(NATIVE), and I scope it to the one method rather than changing the whole class.

The test signs in as tv_eve, builds DeviceCardActivity, and takes the recycler. It then polls with the existing waitFor helper until positions 1 and 4 (lamp and air conditioner) and 6 and 7 (the shop's two items) each have a bound view holder whose drawee hierarchy reports hasImage(). I check for a null view holder first, because the adapter may not have bound those positions yet while data is still arriving. I use hasImage() instead of inspecting the drawable type, since a Fresco hierarchy always holds layered drawables, placeholders included.

These positions depend on the stub server's card ordering for this user, so I write down what each index is. A shared signed-in session with other tests could shift them, and that probably needs a look.